When the main screen opens, it shows the columns it already knows and then asks the server for the column list again. If the server's answer arrives after the user has already switched to another tab, the tabs are rebuilt even when the columns have not changed. The user is thrown back off the tab they chose. An answer that repeats the columns already on screen should leave the pager and the user's current tab alone. A genuinely different answer should still update the tabs.

As I read it, the main screen fills its ViewPager from the cached navigation and then applies whatever the navigation request returns. The existing test shows that a new answer, such as the five tabs ending in "商业", replaces the tabs and is written back through CacheUtil under "get_navigation". The trouble is that a late answer probably goes through the same path whether or not it differs from what is shown. A fresh PagerAdapter then goes in, and the ViewPager falls back to its first page, discarding the user's choice of tab.

The fix I want is to compare the incoming columns with those currently on screen, and to skip the rebuild when they are the same. I prefer that to restoring the previous index after a rebuild. Restoring the index would still throw away the pages and their state, and the index may no longer point at the same column once the list has changed. The comparison should be on the column content (names and whatever identifies each column), not on the object's identity, because the answer is always a freshly parsed list. Different columns must still rebuild as they do today. I still need to check whether the cache write should happen on an unchanged answer. Writing it is harmless, but it should not trigger a UI refresh.

The test needs the answer to arrive after the user moves. Home.open() leaves the server's columns in the cache, so the next answer matches what is shown. I reach the stub server's private store through reflection and hold its lock while I start MainActivity through Launcher, take the pager's adapter and set the current item to 2. That way the server can only reply after that. After Screens.settle(), the test asserts that the adapter is the same instance and that the current item is still 2.